In the Fungal Scourge form, the authored walk animation jumps or stutters whenever the player's movement speed changes. The walk pose is recomputed from the absolute animation time times a speed factor, so starting to run, slowing down or easing to a stop visibly skips the legs to a different point in the cycle. The walk should speed up and slow down smoothly and keep its place in the cycle for each player. Any per-player animation state must be cleared when the client disconnects.

Right now walkTime is computed as (animationTime / 20 * (0.9 + locomotion * 0.65)) modulo walkAnimationLength. Because the speed multiplier scales the whole elapsed time rather than only the latest frame, any change in locomotion multiplies a large accumulated time by a new factor. The phase then jumps by an amount proportional to total elapsed time, which is the discontinuity players see. The longer the session runs, the worse it probably gets, since the jump grows with animationTime.

My fix is to integrate the phase. I keep, per player UUID, the last animationTime and the current phase in seconds. Each frame I add delta / 20 * speed and wrap by the authored length. A static HashMap keyed by UUID holding a two-float array is enough. On first sight I seed the phase with the old formula so the starting pose matches what was shown before. Only a positive delta advances the phase. If time goes backwards or repeats (the same player drawn twice in a frame, or a time reset), the phase holds and the stored time re-syncs, so there is no negative jump. Keying by UUID instead of storing state on the model instance matters because the wide and slim cached models are shared across all players.

The map would grow for the whole session, so I add a resetSessionState that clears it. I hook it into the client's existing session-reset sequence next to the other form renderers' resets. A test should check that changing speed mid-walk leaves the returned phase continuous, that a non-positive delta returns the same phase, that the result stays within [0, length), and that the map is empty after reset.